The dot event scribe does not follow the shared scribe contract. Scriptorium hands events to scribes through `onEvent`, and error delegates take errors through `onError`, but the dot implementation uses other names. Its concrete class is also public. It should plug into Scriptorium the same way the Firebase scribe does.

Right now `DotEventScribeImpl` overrides `scribeEvent` and reports failures through `errorDelegate.handleError`. Scriptorium's `sendEventTo` calls `scribe.onEvent(event)`, and `ScribeErrorDelegate` declares only `onError`. So this class does not line up with the contract either way. The Firebase scribe is moving to `onEvent` as well. The fix is to rename the override to `onEvent` and call `onError`, not to keep the old names around as aliases. I am also making the class `internal`, matching `FirebaseAnalyticsEventScribeImpl`, so callers depend on the `DotEventScribe` interface.

The pipeline stays as it is. `Maybe.fromCallable` over `mapper.map` completes empty when the mapper returns null, so nothing is sent. The work subscribes on `Schedulers.io()`. Any error from the mapper or sender reaches the delegate wrapped in `DotScribeError(cause = it)`. `DotEventScribe` probably needs its method renamed to `onEvent` too, and code outside the module that constructs the impl still needs a look now that it is internal. Tests should override the io scheduler and check three things: a mapped event is sent, a null mapping sends nothing, and a thrown exception arrives at `onError` as a `DotScribeError` with that cause.